Stage layout classes such as GroundLevelOne take the game world type in buildStage, and that type is imported from several different app packages. The stages should instead receive the shared host type from the andr_applet game library, so every stage depends on one common host abstraction rather than on an app-specific world class.

Today GroundLevelOne imports app.world.GameWorld and declares its buildStage override as buildStage(SyncList v, SyncList others, GameWorld parent). Other stages import GameWorld from app.world, from app.stage, or from a bare world package, so the stages are tied to whichever world class they happen to see. The fix is to have every override take jp.ne.valrevex.util.andr_applet.game.GameHost. Because these methods carry @Override, the abstract signature in StageScene probably has to change in step, and every subclass must follow or it will no longer compile. I would not keep a GameWorld overload alongside, since that would leave two entry points to the same method.

In this file only the import and the third parameter's type change. The parameter name parent stays, and the body, including the collision-grid rows and their comment, is untouched. I still need to check whether anything in the body calls a GameWorld-only method on parent that GameHost lacks. A compile of all stage classes is the main check. A test should confirm that buildStage still fills v and others as before when given a GameHost.